The native ad reload path does not hold together. The Java reload runnable calls reloadNativeAd through an oddly named holder class, while the Kotlin function is private and the Kotlin loader uses its own inline lambda. Retrying after a native ad failure should use one shared path that builds and runs.

Today, when a native ad fails to load, loadNativeAdmob posts an inline Runnable to the main looper, and that Runnable calls the private top-level reloadNativeAd with adFrame, the activity, fSize, adNativeId and both listeners. Separately, NativeAdLoadRunnable in the activity package has a default branch that forwards the same kind of arguments to reloadNativeAd through NativeAdmobKt$loadNativeAdmob$adLoader$1. That name is unclear, and it is not the facade Java sees for top-level functions in this file. Because reloadNativeAd is private, Java cannot reach it at all. So there are two separate paths into the reload logic, and the Java one cannot link.

I am making reloadNativeAd public so that Java can call it as NativeAdmobKt.reloadNativeAd. The Kotlin failure callback then builds a NativeAdLoadRunnable with the same six arguments in place of its own lambda, so only one reload path remains. I keep the handler.post to the main looper, so the reload still runs after the callback returns and not inside it. I still need to confirm that the six-argument constructor picks the branch that reaches the native reload. A test should pin down that a load failure posts exactly one reload, with the same frame, size, ID and listeners.